The data-load test's carrier check reads the state from the carrier table without picking which carrier. If more than one carrier row exists, the assertion may look at the wrong row and fail or pass by chance. It should check the specific carrier loaded by the test.

Right now the test checks that the carrier takes its state from its address's city by running "SELECT Tra_UF FROM Transportadora" and comparing the result to "RS". That only works while the table holds exactly one row. If the load or some other fixture ever adds another carrier, Db.text probably returns whatever row comes first, so the check stops being deterministic. The neighbouring assertions already pin their rows: the product check filters on Pro_Chave = '1001', and the earlier query filters on ECF_NumeroSerie and Pro_Referencia.

The carrier row has no readable key of its own here, so I join Transportadora to Participante on Par_Id = Tra_ParId and filter on Par_Chave = 'TRANSP01'. I'm assuming that is the carrier key the fixture loads, which I still need to confirm. The expected value stays "RS". Nothing else in the test needs to change. The point is that the assertion is tied to one known carrier.